The C-axis feature dialogs tag each stored feature with a bare number as its type code: 11 for side holes, 10 for frontal rips, 9 for frontal holes, 7 for keyways. Meaning lives only in comments. I want named codes, so the codes stay consistent across dialogs and are easy to read and change.

In the side-hole dialog, the OK path sets sidehole.tipo to the literal 11. A comment explains that 11 means side hole and that the face rip window uses 10. The other dialogs do the same with their own numbers: 9 for frontal holes, 10 for frontal rips, 7 for keyways. Nothing ties these values together except comments and memory. A typo or a clash between two dialogs would go unnoticed until stored items get linked or read back wrongly. I'll put named constants on featureEixoC, since it is the shared type these features are cast to, and have each dialog reference them. I won't keep separate literals in each frame.

This file needs a new import of pelnotor.featureEixoC. The keyway frame needs one too. The values must stay exactly as they are, because anything already stored or read elsewhere probably compares against these numbers, so I'll check for other places that match on tipo. A test should pin SIDE_HOLE to 11, FRONTAL_RIP to 10, FRONTAL_HOLE to 9 and KEYWAY to 7, and check that saving from the side-hole dialog still records 11. The comment above the assignment can stay, though it now partly repeats the constant's name.